After running setspawn, a world's offset is saved to the database as the text "0.0" or "3.0", while memory holds a number. The stored value should be a real number, so that what is written matches the in-memory minimum Y and anything reading it back sees a numeric value.

In the setspawn branch of MainCommand, I reset the offset on every call. It becomes 0.0 when vWorld.getRegions() is empty and 3.0 otherwise. vWorld.setMinY gets the double, but the database entry "worlds.<name>.offset" gets a quoted string. The comment even admits the mismatch. Any later read of that key with a numeric getter may then depend on the config library converting the string, and the saved file ends up with a quoted value. The fix is to pass the doubles 0.0 and 3.0 to set() and to drop the comment sentence about the text form, since it will no longer be true.

I keep the branch on regions and the setMinY calls exactly as they are, so only the stored type changes. Worlds saved earlier probably still hold the quoted strings, so whatever loads the offset needs a look to confirm it tolerates both forms. A test should run setspawn with and without regions and check that the stored offset is a number equal to the world's minimum Y.